Several view-binding classes look up their views through `R.ViewIds.*`, while the rest of the code uses `R.id.*`. In the earn-token view holder, for example, the segmented progress bar, count text and progression image go through the odd reference but the title does not. All view lookups should go through the standard `R.id` resource ids so the bindings resolve the same way everywhere.

In the earn-token view holder's binding constructor, `tvTitle` is found with `R.id.tv_title`. The `segmentedProgressBar`, `tvCount` and `imgProgression` fields use `R.ViewIds.segmented_pb_1`, `R.ViewIds.tvCount` and `R.ViewIds.imgProgression`. It is unclear what `R.ViewIds` is or whether it matches the ids in the generated `R.id` class. Other bindings mix the two forms in the same way: the product details fragment finds `btnBuy` through `R.id`, and its other fields go through `R.ViewIds`. The fix is to point every lookup at `R.id` with the same id names. I will keep the field descriptions and expected view types as they are, so `findRequiredViewAsType` still checks that `segmented_pb_1` is a `SegmentedProgressBar`.

The same swap is needed in the other bindings: earn history, pickup stores, product info, the eshop logout fragment and the VC status event holder. Remaining `R.ViewIds` uses elsewhere in the project still need a search. I don't plan to create or rename any ids. Each layout probably already declares these ids, but a test should confirm it. It should inflate the earn-token item layout, bind it, and check that all four fields are non-null and of the expected types.